When the system re-creates the doll chip list dialog, for example after a configuration change or process restore, it crashes. That is because the doll id is only set by newInstance. The dialog should survive re-creation and load the same doll's chip list as before.

Right now newInstance builds an empty Bundle, attaches it as the arguments, and sets the lateinit dollId field directly. requestData reads dollId from onViewCreated. When the fragment framework re-creates the dialog, it uses the no-arg constructor and restores only the arguments. The field is never assigned, so the read in requestData throws. The existing comment already admits this.

The fix is to put dollId into the arguments Bundle as well. Then, in onViewCreated, I take it back out of the arguments just before requestData runs. That keeps requesting after the adapter and listener are attached. I keep the direct assignment in newInstance and only overwrite the field when the argument is present, so a missing key does not clobber anything. Arguments are the standard thing the framework preserves, which is why I use them rather than adding onSaveInstanceState handling. I also update the comment. A test should re-create the dialog, for instance with a scenario recreate, and check that it requests data for the same doll without crashing.